The AppModule provider methods have names that don't match what they return. provideBackgroundExecutor actually hands out an AsyncTaskRunner, and many others are just as misleading. Each @Provides method should be named after the type it supplies, so readers of the dependency graph aren't misled.

AppDatabaseFactory's static provideAppDatabase returns an AsyncTaskRunner. It gets it by calling the static AppModule.provideBackgroundExecutor() and wraps the call in Preconditions.checkNotNull. The class Javadoc repeats that old name. Many sibling factories have the same mismatch: provideVhrRepository returns UnitLabels, provideAppStateHolder returns MainThreadExecutor, and provideHealthSecurityDataSource returns NetworkMonitor. I want each module method named after its return type, which here makes it provideAsyncTaskRunner.

I'm renaming on the AppModule side because the mismatch sits in the module method name. The factory's own public method, provideAppDatabase, keeps its name. The call has to change, along with the Javadoc so it doesn't go stale. Static versus instance dispatch and the null-check message stay the same. Every caller of the old name in the other factories probably has to move together, or compilation breaks. Beyond a successful build, a test only needs to confirm that the factory still returns the module's runner and still throws on a null result.